Album media grouping currently gives a full date title only to items older than the start of the year, so everything from earlier this year still falls into the relative groups. Media older than the current week should get a proper date title instead.

In formatGroupTitle, the first branch compares time against TagSeparators.startOfYear(). Only items from before this year get a SimpleDateFormat title. That title uses simple_title_format when isSameYear(time) holds, and common_document_list_group_title_format otherwise. But with the year boundary as the cutoff, isSameYear can never be true inside that branch, so the same-year format is dead code. Everything from earlier this year drops through to the startOfToday branch and whatever relative branches follow it. The cutoff should be the start of the week, so I will compare against DateUtils.getWeekStart() and leave the format choice as it is. Now items older than this week get a dated title, and isSameYear picks the short format for this year.

I still need to check what the remaining else-if branches cover. If any of them handled dates between the week start and the year start, they become unreachable. DateUtils.getWeekStart needs a look too: does it honour the locale's first day of the week? Is it midnight? Does it lean on the same clock as startOfToday? Tests should pin down three cases: an item just before the week start gets a dated title, one just after does not, and a date from earlier this year uses simple_title_format.